ShareManager's public surface has been consolidated into a smaller set of entry points, and the share dialog still calls the older, per-feature method names. It needs to work against the consolidated API while behaving exactly as it does now. That covers the user-channel item, download visibility, SMS and email tracking, report, vote, favourite, download, "not interested" and ad clicks. The other callers of ShareManager across the app are moving at the same time. If the dialog is left on the old names, the build breaks and sharing, voting and download from this dialog stop working.

Right now ShareDialog reaches into ShareManager through a long list of feature-specific methods. It uses isUserChannelEnabled to decide whether to add the USER_CHANNEL item and isDownloadEnabled for the global download flag. It calls getTrackTimes before every share or vote statistic, and reportVideo, vote and setFavorite for report, like/dislike and favourite. It calls downloadVideo with code 13 and a DownloadCallback, dislikeVideo for the "not interested" entry, reportAdClick from the ad touch handling, and shareToUserChannel for the channel share. The other callers show the same spread: getShareTimes in ShareDialog2, openUrl and jumpToUrl for page jumps, shareWithCallback and performAction for download, startLogin and requestLogin for login.

The need is that ShareManager now offers one consolidated set of methods, so every caller, this dialog included, has to move to it. The timing lookup becomes getCounts everywhere, which matches ShareDialog2's change. Page opening becomes openPage, used here for the user-channel share and elsewhere for URL jumps. The download-with-callback path becomes shareTo with the same code 13, as PlayerSettingDialog and the friends card also use. For the rest, the dialog maps to isEnabled, isReady, share, onShareClick, onShareResult, showAd and handleAd.

Several of those targets have names that don't obviously match what the dialog needs. Report goes to share, vote to onShareClick, favourite to onShareResult, and "not interested" to showAd. The intent of those names is unclear, so before switching I still need to read each ShareManager method. I have to confirm it does what the old call did with the same arguments. Keeping argument lists and call sites identical is deliberate: if a signature disagrees, the compiler flags it. Wrapping the new names in private helpers inside the dialog would just hide the mapping, so I prefer the direct call.

Everything around the calls stays as it is. getCounts is still indexed as a two-element Long[], with [0] and [1] passed to trackShareClick and trackVideoVote. The download layout still needs both the global flag and shareBean.isShowDownLoad(). The download still starts after dismiss(), and its onSuccess still selects downloadImg. The "not interested" call is still guarded by mediaView != null, and the dialog closes either way. The ad click is still skipped when trackCallback is null. The USER_CHANNEL branch still bypasses the markShared/track/dismiss block and waits for TransferUserChannelEvent. The like/dislike toggles are unchanged too: they pass -1/1 and -2/2 as before and adjust counts locally.

Other files need the same migration: ShareDialog2, the settings fragment, UserMainActivity, PlayerSettingDialog, the friends card, UserHelper, MainActivity, both phone login fragments, UserCommonDialogActivity, GameFragment, ShareAdHelper and AdolescentModeHelper. Any remaining reference to an old name will surface as a compile error. Even so, I'll search the project for each old method name, because some may sit behind reflection or in modules built separately.

Tests should check that each click in the dialog reaches the expected ShareManager method with the same arguments as before. That includes code 13 for download, the vote type values, and the negated favourite state. The USER_CHANNEL item should appear only when isEnabled returns true. The download layout should be visible only when both isReady and the bean flag are true. The statistics calls should receive the two values from getCounts in order. One more test should confirm that the user-channel path does not dismiss the dialog.